The network layer still has two result types: the old `network.ApiResult` and `network.result.Result2`, which some auth and resource mappers already take in raw form. Callers should take a single generic result type so mapping code is consistent and the legacy type can be retired.

In `OrderReviewCallbacks.apply`, mode 0 casts its input to `ApiResult<*>` and reads `isSuccessful` and `value`. It treats `value` as a `ProductFavoriteDto` and wraps its favorites in an `Optional`, so a failed result becomes an empty Optional and not an error. Elsewhere the same migration moves filter, recipe and resource mappers from `ApiResult` to `Result2`. Mappers that cast to a raw `Result2` get the `<*>` projection. The upstream stream will probably now emit `Result2`. If so, the old cast would fail at runtime, so this cast has to follow.

I'm switching the import and the cast to `Result2<*>` and keeping the rest of the logic. This assumes `Result2` exposes `isSuccessful` and `value` with the same meaning as before. That needs checking in `network.result`. If it doesn't, I'll match on `Result2.Success`, the way the auth mappers do. A test should feed a successful and a failed `Result2` into mode 0. It should assert a populated Optional in the first case and an empty one in the second.